The seat layout screen is full of explicit casts on values read from the show-time flow data: the first selected subcategory is cast to ArrPrice, unpaid release cut-off entries to UnpaidReleaseCutOff, the first category to Category, and venue show times to ShowTime. These casts exist because those collections come back untyped. That hides type errors until runtime and makes the code noisy and fragile. The collections should carry their element types so that this screen, and any other caller, reads items with compiler checking and no casts. Behaviour must stay exactly the same.

Right now every read from the show-time flow data collections needs a cast. getSelectedPriceCode casts getSelectedSubCategory().get(0) to ArrPrice before calling getPriceCode. The unpaid cut-off loop casts each getArrUnpaidReleaseCutOff().get(i) to UnpaidReleaseCutOff. The fallback after a null seatLayoutResponse casts getCategoryList().get(0) to Category. The show-time scroll loop casts getShowTimes().get(i) to ShowTime to compare session ids. Those casts point to raw List return types on the flow data and venue model classes, which is probably the root cause. Nothing checks that the lists really hold those types.

The fix belongs in the models. The getters on the flow data class should return List<ArrPrice> and List<Category>, and the venue's should return List<UnpaidReleaseCutOff> and List<ShowTime>. Once that is done I drop the casts here. I could keep the casts and just suppress warnings, or add instanceof guards, but that leaves the real problem in place and spreads defensive code around. Typing the getters fixes every call site at once. The matching setters and backing fields also need typing, and anything that fills those lists, such as parsing or the adapters, still needs a look to be sure it inserts the right types. Raw assignments elsewhere will start to warn or fail to compile, and I'll have to fix those too.

Runtime behaviour should not change. Java generics are erased, so the compiled code still does a checkcast at each read. A list that somehow held the wrong type would fail the same way as before. The known precondition stays: getSelectedPriceCode still reads index 0 and needs a non-empty selection, as its comment says. The category fallback still assumes getCategoryList() is non-empty. The null check on unpaidReleaseCutOffObject stays.

Testing should pin down unchanged behaviour. getSelectedPriceCode should return the first subcategory's price code. The cut-off loop should pick the entry whose day matches the selected weekday, ignoring case. The fallback should select the first category. The scroll should target the show time whose session id equals the selected one. A clean compile with no unchecked warnings in this class is the main signal.